When a visit's service modality names no existing service, the import fails instead of simply adding nothing and still persisting the visit, as intended. Also, a modality is marked as selected by default only when its name matches the default main service's code with exact case, while the service lookup ignores case. Both paths should treat names and codes case-insensitively and tolerate missing services.

The service lookup queries ServicioDAO by comparing upper(codigo) with the upper-cased modality name and calls getSingleResult. With a JPA-style query, that call probably throws when no row matches instead of returning null, so the later servicio != null check never sees a null and the comment's promise (a missing service adds nothing but the visit is still persisted) is broken. It would probably also throw if two services had codes that differ only in case, since both match the upper-cased comparison. I'd rather not wrap the call in a try/catch for the no-result exception. Instead I'll use getResultList, take the first element when the list is not empty, and use null otherwise. That keeps the existing null branch as the single path for the missing case, and it takes the first match when there are several.

Separately, the default-selection check compares servicioPrincipalPorDefecto.getCodigo() with the modality name using equals. So "Exclusivo" finds the service "EXCLUSIVO" but is never flagged seleccionadaPorDefecto. Switching to equalsIgnoreCase makes it agree with the lookup. The existing null guard on servicioPrincipalPorDefecto stays. I need java.util.List for the result list. Tests should cover these cases: a modality with no matching service still persists the visit without extras, a mixed-case name finds and applies the service, and a mixed-case name equal to the default code is marked as selected by default.